When an upload finishes for a checklist that has since been removed from local storage, the inspection list still acts on the result. It can put a row back into the list, update a row, or report the inspection as synced, even though the inspection no longer exists on the device. The list should ignore sync results for checklists that are no longer stored and keep current behaviour for all others. The upload handling also needs to work against the list adapter and row types as they are now named, so it compiles and updates the right rows.

Today `UploadQueueCollector` takes each `ChecklistSaveResult` that has a checklist and passes it through `presenter.task.refreshChecklist`. It then uses the returned inspection unconditionally. For an ON_SAVE update it finds the row by id, or inserts a new `ChecklistItem` at position 0 when none is found. Other sources go through the linked-id matching. Non-update results go to `onInspectionSynced`. None of this checks whether the checklist is still stored. I intend to have `refreshChecklist` yield null for a checklist that is no longer stored. Its signature and the repository work behind it still need a look. The collector should then leave the `let` block at that point.

Returning from the `let` right after the refresh is better than guarding each branch. The create, update, ON_SAVE and other branches all read `syncedInspection`, so one early exit covers every path, including the index-0 insertion and the `onInspectionSynced` call. I'll add a comment saying a null means the result is not applied. The rest stays as it is, including the existing rule that a null request compares unequal to CREATE_CHECKLIST and so is not treated as a create.

The adapter and view code have also moved. The presenter's view now exposes `inspectionListAdapter` rather than `adapter`. Row types are `ListRowType`. The in-place row update is `updateItem` instead of `updateInspection`. I'm bringing in `InspectionRepository` here as well, and I should confirm it is actually used or drop the import. A test should send a save result for a checklist absent from storage, with both ON_SAVE and other sources and both update values. It should assert that the list is unchanged and that `onInspectionSynced` is not called. A second test should check that a stored checklist still updates its row or is inserted at the top as before.